Null checks in this view model and across the codebase go through several near-duplicate helper classes. Here it is ParameterChecks for constructor and method arguments and ExpressionChecks for values returned from calls. Other classes use ParamChecks, ValueChecks, NullChecks and an Equality helper for the same kind of work. That spread makes it hard to know which helper to use, and behaviour can drift between copies. All these checks should go through one shared precondition helper, with the same values checked and the same messages, so the redundant helper classes can later be retired.

In TaskEditViewModel the constructor validates its seven injected dependencies (navigator, resources, eventBus, repository, notifier, preferences, dataStore) through ParameterChecks.checkNotNull. Each call gets a message string decoded at runtime. Inside the dispatch switch the class mixes two helpers. ParameterChecks.checkNotNull guards incoming values such as calendar, newValue, text and listener. ExpressionChecks.checkNotNull guards results such as `now`, the three option strings from resources.getString, `chars`, the formatted date from DateHelper3.dispatch, and Calendar.getInstance(). Both are called with the same shape: an object and a message string.

The problem is not a failing check. It is that the same null-guard concept is spread over many classes. ParameterChecks and ExpressionChecks here, ParamChecks.checkParameter in SessionConfig6, ParameterChecks.checkNotNullParameter in ScreenViewModel22, and ValueChecks.requireNonNull and NullChecks.requireNonNull in TlsProvider all overlap. Every extra copy is one more place where behaviour can quietly differ. I want a single entry point, Preconditions3, and every call site in these files pointed at it. Where the helper only did a plain equality test, as with Equality.areEqual in TlsProvider's normalizeString, java.util.Objects.equals already does the job and is the better choice over a wrapper.

I considered keeping two separate methods, one for arguments and one for expression results, to preserve the distinction between ParameterChecks and ExpressionChecks. The call sites in this class do not need that distinction. They all pass an object and a message and rely only on the check stopping execution on null. Before I merge them I need to look at what each old helper actually throws. If ParameterChecks and ExpressionChecks use different exception types, or build the message differently, then routing both through one checkNotNull changes what a caller sees on failure. In that case Preconditions3 needs matching methods rather than a single merged one. The other files already keep distinct names on the shared class (checkNotNullParameter, checkParameter, requireNonNull). That suggests the plan is one class, not necessarily one method, and I should keep whatever semantics each old method had.

Everything else in each call stays as it is. The message expressions, including the inline decoding loops that build `codes` and the decoder calls with their seed arguments, keep their current form and order. So any side effects of those seed calls happen the same number of times and in the same sequence. The check still runs before the assignment or use that follows it. In the constructor that means before the `this.navigator = navigator` block, and for `listener` before `this.listener = listener`. One odd spot is the `chars` branch, which checks non-null and then still tests `if (chars != null)`. I leave that logic alone, since this change is only about which helper is called.

Alongside this file, the other view models, SessionConfig6 and TlsProvider, switch to Preconditions3 in the same way. After the migration I need to search the project for remaining callers of ParameterChecks, ExpressionChecks, ParamChecks, ValueChecks, NullChecks and Equality. Only once none are left can those classes be deleted. That probably belongs in a follow-up, since not every file is covered here.

A test should construct TaskEditViewModel with each dependency set to null in turn and confirm construction fails for each one, with the same exception type as before. It should also check that the listener-setting path and the text-update path reject null. Where practical, it should pin down that a stubbed resources.getString returning null still makes the option-list path fail rather than add a null entry to the list.